The meter payment history list is broken. Its adapter extends a RecyclerView class under an unclear name and overrides methods called b, i and j, which are not the standard adapter callbacks. Its row holder and its colour lookup use similarly unclear names. As a result the class does not build against the androidx RecyclerView and core libraries the app uses, and RecyclerView would never call its binding code. Residents should see every meter payment as before: transaction id, amount, payment status, recharge status and date, with the coloured status badges.

Today MeterPaymentAdapter extends RecyclerView.e_2. It reports its size from b(), binds rows in i(RecyclerView.b0, int) and inflates meter_payment_child in j(ViewGroup, int). PaymentViewHolder extends RecyclerView.b0. The badge tints come from c.i.k.a_2.c(context, colour). None of these names belong to the public androidx API. The @Override annotations cannot match anything real, so the class fails to compile. Even if it did compile, RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so the size and binding logic would sit unused.

The fix is to rename rather than rewrite. The class will extend RecyclerView.Adapter and PaymentViewHolder will extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, with parameter and return types to match. The tint lookup becomes ContextCompat.getColorStateList, which returns the ColorStateList that setBackgroundTintList expects. I'll write it fully qualified so the import block stays as it is. I'm keeping the raw Adapter type because the bind method already casts the holder to PaymentViewHolder, the only type this adapter creates. Making it generic would be tidier, but it would spread the change beyond what is broken.

The bodies stay as they are. The Failure check still applies the recharge_status tint, and "Recharged Sucessfully" (spelled that way) still applies the primary tint with the "Recharge : Success" label. Both tints still sit behind the LOLLIPOP check, so older devices get text only. Inflation still passes false for attachToRoot. getItemCount still returns payments.size(). The binding code is wrapped in an isEmpty check, which only matters if the list is swapped out under it. Other classes in the same area have the same naming problem. MeterRechargeDialog needs DialogFragment, onCreateDialog, onCreate, onCreateView and getActivity in place of its current names. I'll sweep the module for any remaining references to e_2, b0 or the c.i.k and c.n.d names.

A Robolectric test should attach this adapter to a RecyclerView with a small list of Payment objects. It should check three things. First, the item count equals the list size. Second, each row shows the expected id, amount, date and "Payment : …" text. Third, a Failure payment and a recharged one get their badge text, and on API 21 or higher their tints. That proves RecyclerView actually drives the renamed callbacks, not just that the class compiles.